The course list presenter still builds its request with the old DownloadRequest style (request, param, pageOf, transform with view.getLifecycle()). The other presenters are moving to the current request API and lifecycle binding. This one should match so the project stays on one consistent API.

Right now loadCourses calls DownloadRequest.request on "/api/course/index". It sets category_id, per_page 10 and page with param, asks for a page of CourseBean through pageOf, and ties the call to the view through RequestTransformer.create(view.getLifecycle()). The other presenters such as CoursePresenter, HomePresenter and CourseCommentPresenter are switching the same kind of chain to get, add, asPagingList and to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). I'll do the same here so the old entry points can probably be dropped once every caller has moved.

The request itself has to stay the same. That means the same path, the same three parameters with per_page still 10, and the same subscribe with renderCourses and ErrorForwarderGolf. Only the builder and lifecycle calls change. I still need to check that CourseHistoryPagingView exposes getLifecycleOwner. A test should confirm the query parameters are unchanged and that a disposed lifecycle stops delivery.